Toasts across the app are shown in inconsistent styles. The same sort of message, such as a server error message, a "no more data" notice or a JSON exception, appears as a plain, warning or error toast depending on which screen raised it. In the activity detail screen, "没有更多数据了" shows as an error, and server messages on the add-to-cart and remove-from-cart paths show as plain on one path and error on the other. All app messages should go through one toast style so users see the same presentation everywhere and callers stop having to pick a severity.

In ActivityDetailAty the load-more handler shows "没有更多数据了" through showErrorToast when the result is empty or the code is not 200. The add-to-cart and remove-from-cart callbacks mix styles. On a body status other than 200, adding shows the server msg with showToast while removing shows it with showErrorToast. A JSONException or a transport failure goes through showErrorToast, and the removal success message uses showToast. The choice of style follows no rule. The other screens do the same thing: CarDetailActivity uses the warning style for server messages on the remove path but plain on the add path, and AfterSaleRegistrationApplyActivity uses error for body messages but plain for transport failures.

I'm switching every call to a single ToastUtils.show(context, message) instead of trying to assign a correct severity per call site. That would mean judging dozens of cases, and the current mix shows the distinction isn't being kept anyway. The message text and the branch logic stay exactly the same: cart_status is still set to "1" or "0" and notifyDataSetChanged still runs, and loadMoreComplete still gets called. Only the method name changes. I still need to check that show exists in ToastUtils with a (Context, String) signature and accepts a null message, because e.getMessage() can be null.

The change also touches files that aren't part of this screen. CarDetailActivity now checks connectivity with NetworkUtil.isNetworkAvailable() instead of isConnected(), so that method has to exist. Once no callers are left I'll search for any remaining showToast, showErrorToast or showWarningToast calls. A test should confirm that the empty load-more, the failed add, the failed remove and the successful remove each produce a single toast with the expected text through the one entry point.